The settings screen's entry point takes its back, navigate and search callbacks as an unclear internal function type rather than the standard zero-argument function type that the surrounding screens and lambdas pass around. This forces casts and conversions at every caller and risks type mismatches when the screen restarts or recomposes. The screen should accept standard callbacks and keep recomposing with the same arguments.

Today `SettingsScreen` declares `onBack`, `onNavigate` and `onSearch` as `s3.a_2`. It also casts the remembered `NoteScreenCallbacks` directly to `s3.c_2`, and registers a dedicated `SettingsScreenRestart` object as the recompose scope's restart block. Neighbouring code, such as `ThemedContentLambda`'s default branch and the sync section, works with standard function types. So the entry point is the odd one out. The direct cast also probably fails if `NoteScreenCallbacks` is a plain `Function1` rather than an `s3.c_2`. I plan to change the three callback parameters to `functions.Function0`. I will adapt the remembered callbacks with `s3.c_2.of(...)` instead of casting. For the restart I will reuse `ThemedContentLambda`, whose default branch already calls `SettingsScreen` with those callbacks cast to `functions.Function0`, rather than keeping a second restart class.

Some things stay as they are. `onBack` is still the only parameter checked for null. The restart is still handed the caller's original `changed` value, not `dirtyAll`. I still need to check two things about `ThemedContentLambda`: that its constructor maps the seven arguments onto `action`, `primaryArg`, `secondaryArg`, `contentArg`, `settingKey`, `flag` and `changedFlags` in this order, and that it selects the `SettingsScreen` branch rather than the `SettingsSectionScreen` one. Other callers of `SettingsScreen` also need updating. A test should cover three things: a recomposition restart calls back into `SettingsScreen` with identical callbacks, group, key and layout flag; a null `onBack` is still rejected; and the note callbacks work through the adapted wrapper without a cast failure.